Events are posted through several different wrapper classes, all named EventDispatcher but living in different packages (app.event, events, event, bus) and reached through getDefault(), getInstance() or instance. LauncherActivity and many callbacks use them. Posting should go straight to greenrobot's EventBus default instance, so that every event reaches subscribers on the same bus the same way.

LauncherActivity imports app.event.EventDispatcher. When a notification of the relevant kind carries a uid, it posts a BackStageFireBaseEvent with type 0 and that uid. When the type is "coins_recharge", it posts one with type 1. Other files reach a dispatcher through other packages and accessors, which makes it unclear whether they all share one bus. The likely risk is that a subscriber registered on EventBus misses posts that go through a wrapper. Calling EventBus.getDefault().post directly removes that doubt and matches what the library's subscribers expect.

In this file I swap only the import and the two post calls. The event objects and the branches on type stay exactly as they are. The same swap has to happen at every other call site: the Kotlin callbacks, the camera permission callback, the voice and interest items, the dynamic callbacks, and the chat fragment that used EventDispatcher.instance. After that, the wrapper classes need a look to see whether anything still uses them. A test should check that a "coins_recharge" notification delivers a type 1 BackStageFireBaseEvent to an EventBus subscriber. It should also check that the uid branch delivers type 0 with the notify uid set.